When playlist loading fails after the file has been opened, the playlist status is left unchanged, so callers can't tell that loading failed. A failed load should report an error-loading status. Cancelling playlist expansion should also stop processing right after the cancellation is reported.

In loadPlaylist, once the file is open, the loader's outcome is checked. On success, AudioService.onPlaylistLoaded is called before the PLAYLIST_LOADED broadcast. If the loader reports cancelled or failed, nothing updates the status. The doc comment says so, but it means a failure looks the same as a cancellation or as doing nothing. Cancellation leaving the status alone is fine, because the user asked for it. Failure is different and should set PlaylistStatus.ERROR_LOADING. I'll add a branch on loader.hasFailed() after the success block, so cancellation stays unchanged, and reword the comment to match.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. After that the method probably carries on with whatever follows the if/else chain. It could then overwrite the status or do more work. Returning immediately keeps the cancelled state final. A test should check three things: a failed load gives ERROR_LOADING, a cancelled load leaves the prior status, and a cancelled expansion ends with CANCELLED_EXPANDING and no later status change.